Some fields on the renderer that EntityManager reaches through have confusing names. `cameraLayer` is really the map holder whose `mapData` drives the screen-coordinate conversions. `canvas` is the painter that owns alpha level and draw state. `routeTable` is actually an action/animation controller. Entities of type 30 are the ones that touch all three, and reading that code is misleading. The renderer's members are being renamed to names that say what they are: `map`, `painter` and `actions`. EntityManager must keep compiling against them, and entity drawing and updating must behave exactly as before.

In EntityManager, the type-30 actor draws itself with `renderer.animator.drawFrame`. It converts map coordinates through `MapRenderer.toScreenX` and `toScreenY` using `renderer.cameraLayer.mapData` and `actor.hpLeft`/`actor.mpLeft`. The `flags == 1366` variant is drawn 11 pixels lower. The other variant is wrapped in a `setAlphaLevel(actor.flash)` / `setAlphaLevel(0)` pair on `renderer.canvas`. Further down, status-effect drawing resets draw state through `renderer.canvas.resetDrawState()` when input is not frozen. Setup for the type calls `renderer.routeTable.setAction`, and per-frame updating calls `renderer.routeTable.update`. The names `cameraLayer`, `canvas` and `routeTable` do not describe these roles. That is why this is worth fixing: you cannot tell from a call site that `routeTable` is the same kind of object as `shopScene.actions` or `uiScene.animator`.

The renderer class itself is being changed to expose `map`, `painter` and `actions`. This file only has to follow those names. I'll keep every argument, offset and constant untouched: `actor.power / 2`, `actor.armor / 2`, the `+ 11`, and the `setAction(..., 1)` call. Then the rename cannot change behaviour. I'm not adding aliases or wrapper getters on the renderer, because keeping two names alive would defeat the point of clarifying. Naming the action controller `actions` also matches how `shopScene` already names its own. It's probably worth checking whether other files reach into the renderer through the old names, since they would break the same way. The rest of this file also needs a search for any remaining `cameraLayer`, `canvas` or `routeTable` uses outside the type-30 branches and the draw-state reset.

The main check is that the project compiles. Beyond that, a rendering test for a type-30 actor should confirm two things. The alpha level must still be set to `actor.flash` before the frame and restored to 0 after it. The `flags == 1366` variant must keep its 11-pixel vertical offset. An update test should confirm that the type-30 setup still starts action 1 on the actor's `stage`/`timerObj` and sets `timerObj.right` to 0.